In the dongle search popup, picking a device from the list can select the wrong device, or crash, once the list has been refreshed after the popup was created. A tap should always select the device the user actually sees at that row. This matters because the list of found Bluetooth dongles is updated while scanning, and users connect to whatever they tap.

Right now `SearchDonglePopupWindow` hands the constructor's `mDongleDevices` to `BtDeviceAdapter`, and the item click listener reads `mDongleDevices.get(position)` from that same constructor argument. `setData` only calls `btDeviceAdapter.setDevices` with the new list, so the adapter shows fresh data while clicks still index the old list. If the new list is ordered differently, the tap picks another device. If the new list is longer than the old one, `get()` throws. The existing comments already admit this mismatch.

I'll keep a field in the popup holding the list currently given to the adapter. The constructor sets it and `setData` updates it, and the listener reads from it. I could ask the adapter for its item at that position, but I'd need to check what `BtDeviceAdapter` exposes first. A field kept next to `setDevices` is smaller and clearly stays in step with it. I'll also reword both comments so they no longer describe the mismatch.

One edge case stays: if the caller changes a list in place without calling `setData` or notifying the adapter, things can still drift. That is outside this fix. A test should call `setData` with a reordered or longer list, tap a row, and check that the callback gets the device shown at that row.